The document list screen calls its pull-to-refresh list through method names that are unclear (`m` and `A`). That makes adding the header and ending a reload hard to follow and fragile. The screen should use the list's readable header-adding and refresh-complete calls, and behave the same as today.

Right now `onCreate` inflates `recycleview_header` and attaches it with `documentList.m(header)`. After setting the adapter in the reload path, it calls `documentList.A()` when `isReload` is true. The names `m` and `A` are unclear. Only the context tells me they mean "add header view" and "stop the refresh indicator." Anyone reading the activity has to guess, and if the list class's members are renamed, these calls stop compiling. The list component's own readable method names are `addHeaderView` and `refreshComplete`, and I switch to those. I don't add a wrapper, because a wrapper would only hide the unclear names instead of removing them.

The list class must actually expose these two names. That probably means the other files in this change rename or restore them there, and I still need to check that. Other callers of `m` or `A` elsewhere need updating too. To test it, check that the header appears once above the items and that the refresh spinner stops after a reload.